The popups (LineDateChangePop and its siblings) size and place themselves through cryptic helpers such as `d1.b(...)` and `z0.g()`. Readers cannot tell what these do, and the code is hard to maintain. They should call the readable, named utility-library methods instead, with the same layout behaviour.

LineDateChangePop sets its width with `d1.b(50.0F)` and drops down from the anchor with a y offset of `-d1.b(150.0F)` under `Gravity.TOP | Gravity.RIGHT`. Going by how it is used, `d1.b` probably converts dp to pixels, and in the sibling popups `z0.g()` stands in for the screen width. The import `g.g.a.d.d1` tells a reader nothing. I'm switching to `com.blankj.utilcode.util.SizeUtils.dp2px` so the intent shows at the call site. That means replacing the import and the two call sites while keeping the same dp values and signs. I'm not adding local helper methods. Calling the library class by name is clearer, and the other popups follow the same pattern.

The same renaming applies across PublishTypeSelectPop, MarketSharePopup, YearChangePop2 and RemindTimePop, which, apart from MarketSharePopup, also have adapter and picker calls with opaque names. The remaining references to the short names still need a look. A check should pin that the width and the drop-down offset of this popup, in pixels, stay unchanged on a given density.